When an encoder emits a codec-config output buffer, the output thread skips it but never hands it back to the codec. The same happens in the callback adapter. Every output buffer should be returned to the codec, config or not, so the encoder does not leak buffers or stall.

In handleOutputBuffer, the output buffer is fetched, passed to onOutputBuffer, and released with releaseOutputBuffer, all inside a branch that probably excludes BUFFER_FLAG_CODEC_CONFIG buffers. A config buffer therefore falls through untouched and its index is never returned to the MediaCodec. The codec has a limited pool of output buffers, so this is a real leak and could block dequeues later. MediaCodecCallbackAdapter.onOutputBufferAvailable has the same structure and the same bug, so I fix both together.

The smallest fix is to keep skipping config data and move the release after the branch, so every index is released exactly once. I don't want to forward config buffers, because the format already reaches the muxer through onOutputFormatChanged. Ordering for normal buffers stays the same: release still follows onOutputBuffer, which already queued a duplicate. A test should feed a config-flagged buffer and check that releaseOutputBuffer is called for it and that onOutputBuffer is not.